The warehouse menu picks a screen by comparing operate-type codes written as bare strings like "51", "12" and "4". The same codes are repeated across menus, the scanner and the event bus, so they are hard to read and easy to mistype. Menu taps must keep opening the same screens.

Right now the menu click handler in MenuTabFragment reads the tapped MenuBean's operate type, posts it on the event bus, and switches on literal strings to open a screen. "51" opens BillHistoryActivity, "12" NoBillProductOutActivity, "16" NobillReturnInActivity, "14" NobillScanActivity and "4" InventoryHistoryActivity. WarehouseFragment, MoreActivity and NewCaptureActivity repeat these same codes. The number alone does not say which operation it means, and "12" also appears in the scanner's web-page branch, which makes a typo in any one place easy to miss.

I will put named operate-type constants in the shared Constant class and use them both where MenuBean entries are built and in these case labels, so one value feeds both sides. Java switch cases need compile-time constants, so these must be static final Strings set from literals. The "13" case and the "6" entry are untouched here. A test should check that tapping each of the five warehouse menus still opens the same activity and posts the same operate type as before.